Every app update wipes the call history, and the stored messages too, because the stored data is thrown away whenever the app's version code grows. A user's calls and messages should survive an update of the app, since losing them on each update is data loss.

Right now `HistoryDbHelper` passes `getVersion(context)`, the app's versionCode, to `SQLiteOpenHelper` as the database version. Any update with a higher versionCode triggers `onUpgrade`, which drops `TABLE_NAME` and recreates it, so the history is lost. The table itself never changed; only the app did. I could make `onUpgrade` keep the data, but then the schema version would still follow app releases and mean nothing. Instead I give the database its own constant schema version, 1, which bumps only when the table really changes.

Existing installs already have a database stamped with an older versionCode, probably above 1. Opening it with version 1 would call `onDowngrade`, whose default throws. That database has the same table, so I override `onDowngrade` to do nothing and keep the rows. `SmsDbHelper` has the same flaw and needs the same fix, so messages survive too. A test should store a call, simulate an app update by raising the versionCode to 2, reopen the helper, and check that the call is still there. The same check is needed for a message.